The permission helpers in BaseActivity call EasyPermissions and its settings-dialog builder through single-letter method names that are unclear and probably not in the library's public API. The permission check and the "open settings" prompt should build and work against the library's documented methods.

Right now `checkPermission` calls `EasyPermissions.a(activity, permissions)`. When a permission is permanently denied, the denial handler builds an `AppSettingsDialog` by chaining `.a`, `.b`, `.c` and `.d` on the builder. From the arguments, these are the title "提示", the rationale text that embeds the denied permission names `b`, and the "是"/"否" buttons. Nobody can read which call does what, and they probably don't match what the EasyPermissions dependency exposes. I'll switch to `hasPermissions`, `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton` and keep the strings and call order unchanged. I'm not wrapping the library in a helper, because a direct rename is the smallest fix and keeps the code readable.

Other activities or fragments probably use the same short names, so I need to search the project for them. A test should check two things. `checkPermission` returns true only when every permission in the array is granted. A permanent denial shows a dialog with the expected title, rationale and button labels.